The tagging-log filters for the preset ranges (last 7 days, 1 month, 3 months, 6 months, 1 year) stop at midnight this morning, so anything tagged today never appears. That confuses users who have just tagged something and then look for it. Presets should run up to the present moment. Custom ranges should keep working as they do now.

Separately, every new tagging-log query leaves the earlier paged result cached and alive for the life of the screen's view model. Only the most recent query's paging data should be kept, and older ones should be released.

Today `convertToTimeRange` computes `startOfToday` as `daysAgoToEpochMillis(0)` and uses it as the upper bound of every preset: `Less7Days`, `Less1Month`, `Less3Month`, `Less6Month` and `Less1Year`. The comment above it even says today's entries fall outside. That is exactly the complaint. The fix is to use `System.currentTimeMillis()` as the end of each preset, while the start stays at midnight N days ago. I'll leave the `SelectCustomTimeElements` branch alone and rewrite the comment so it describes the new bound. One subtlety is that "now" is captured when the range is built, so anything tagged after that only shows up on the next fetch. That seems acceptable for a filter.

The second problem is in the function that builds the `TaggingLogsRequest`. It returns `repository.fetchTaggingLogs(...).cachedIn(viewModelScope)`. Every call, whether from a new filter, channel or customer, creates a fresh shared, cached paging flow tied to `viewModelScope`. Nothing cancels the earlier ones until the view model is cleared, so their cached pages and upstream work pile up. I'll keep a `pagerScope` field. On each call I cancel the previous one and create a new `CoroutineScope` from `viewModelScope`'s context plus a `SupervisorJob` whose parent is `viewModelScope`'s `Job`. Then I cache the flow there. Because of the parent link, clearing the view model still tears everything down. The supervisor means a failure inside one paging pipeline doesn't cancel `viewModelScope` itself. I considered routing this through the existing `jobTracker` (`CompositeCoroutinesJob`), but `cachedIn` needs a scope, not a job. Its API would need a look before I'd bend it to this, so a dedicated field is simpler.

The edge case is any collector still attached to an older returned flow. Once its scope is cancelled, that flow stops emitting. That is only correct if callers always switch to the newest flow. I should confirm the fragment does that and doesn't hold two flows at once. The order detail view model has the same pattern, and its caching moves into its loading job, which refresh cancels. Its comment also needs updating so it no longer claims `viewModelScope`.

Tests should check several things. A preset range's end is at or after a timestamp taken just before the call, and at or after an entry created today. A custom range is unchanged. A second fetch cancels the first call's cache scope while the new one stays active. Clearing the view model cancels the current pager scope.